The market indices observer on the F&O dashboard assumes the fetch always returns a non-null list. If the result comes back null, the success path can fail instead of showing an empty state. A null result should be handled as an empty list. The banner, news, global markets, explore config and radar observers should get the same handling.

Right now FetchMarketIndicesObserver extends ResultObserver<List<ScripsTModel>>, and onSuccess hands the result straight to viewModel.handleMarketIndicesSuccessState along with isDarkMode. The generic type says the list can't be null. The data source can probably deliver a null payload, though, and that assumption would then blow up or behave oddly once we're in Kotlin. I'll widen the type argument to List<ScripsTModel>? and call orEmpty() before the handoff. That keeps handleMarketIndicesSuccessState's non-null signature, so the view model stays untouched. onFailure already sets _marketIndicesState to Error, and I'm leaving it alone.

The banners, global markets, explore config, radar summary and news observers, plus the anonymous indices observer in OptionChainHandler, use the same pattern and need the same nullable type and orEmpty(). For news, a null list should mark news as not available. The use case signatures that pass these observers probably have to accept the nullable type as well, and I need to check them. A test should feed a null success and confirm handleMarketIndicesSuccessState gets an empty list with the right isDarkMode.